The home tab's "下一节" (next lesson) sometimes doesn't work. The fragment asks for the lesson list and the viewing history at the same moment, and the next lesson can only be worked out once the history is in. Today it only works after leaving the tab and coming back, and the tests do exactly that to get by. Other problems on the home page and the course list:

- With no history, tapping "上次学习" should do nothing.
- Reused section rows in the expandable course list can show the "watched" mark for sections that were never watched.

The tests should cover all of this directly, without workarounds.

Right now the home test helper `awaitHome` waits for the finish counter and then flips the pager to tab 1 and back to tab 0. Only then does it wait for `tv_next` and `start_btn` to have click listeners. Its own comment says why: the first two loads race, and only the reload on returning to the tab has the history. So the test papers over a real bug that users hit on the first visit.

The cause is in `FirstpageFragment.initData`, which calls `getPropagandaVideoInfo`, `getVideoHistory` and `getLesson` one after another. If the lessons come back before the history, the next-lesson lookup has nothing to start from. I could make the lesson handler wait or retry until the history arrives. It is simpler to ask for the lessons from inside the history callback, once the history is stored. That makes the order fixed. After that, `awaitHome` only needs to wait for the two listeners, and the tab-switching goes away.

In the same history callback, `tv_lastname` currently gets its click listener whether or not there is a last record. I'll wire it only inside the branch that builds `lastinfo`. The no-history test can then click `tv_last` and assert that no activity was started.

Separately, `ExpandableLislAdapter`'s child binding only ever sets `tv_end` and `img_phone` to VISIBLE when a history entry matches both the chapter id and the section id. It never sets them back, so a recycled row keeps a stale "watched" mark. Resetting both to GONE before the loop fixes it. To test it, I'll collapse group 1, expand group 0, and idle the main looper. Then I walk the visible rows through their packed positions: only child 0 of group 0 (video 111) should show `tv_end`. Counting child rows, expecting three, makes sure the loop actually checked something.

I also want a dedicated test for the next-lesson logic. I'll open the home tab for a member whose history probably contains "121" and "211" through the `open` helper's extra arguments. After `awaitHome`, `tv_next` should open video "221". The point is that "next" follows the last watched section even when earlier chapters are in the history too.

The banner click test has its own timing issue. Glide hands the slide its drawable on the main looper once the image is decoded, so I'll await a drawable on the first slide before clicking the second one. The history grid has a related problem. `HistoryAdapter` sized cells only at inflate time, so a cell bound before the grid's first layout stayed at height zero. Moving the sizing to every bind fixes that, and the history test can create the activity, wait for the adapter, then finish the lifecycle and check for a positive cell height. The same looper idling and `TestBackend.await` pattern fits these tests too. I need `assertNull` and `Looper` imports for the home tests.